The stock detail news presenter no longer lines up with the types it uses. The log-sending subscribers are typed for a result the use cases don't produce. The news response's article collection is read under an old name. The article view data is built with old labels such as chipText, headlineText, description and isPremium. I want the presenter to build again and behave exactly as before: the same articles shown with the same data, and the page-view and click logs still sent.

Today sendPageView builds a DelegateSubscriber with no type argument, and sendClick builds one typed with SendClickLog.Response. Both use cases send a log and hand nothing meaningful back, so I type both subscribers with IUseCase.NoResponseValue. That is probably what sendPageViewLog and sendClickLog now expect. I'll confirm their signatures rather than guess, since a mismatched generic is exactly what breaks here. The alternative would be loosening the use case signatures to fit the presenter, but that pushes the problem into shared code other callers rely on.

In the load callback, the articles come from response.newsArticles.articles. I switch that to values, which is probably the collection's current property name. The rest of the branch keeps its existing logic: the viewUnAvailable guard, showError, the page-1-only handling, and the hasNext-or-non-empty check. StockDetailNewsArticleViewData is currently filled through chipText, headlineText, description and isPremium. I rename those arguments to mediaName, headline, createTime and isPaidArticle so they match the source fields. The values stay the same: description already received createTime, and isPremium received isPaidArticle. thumbnailUrl, contentId and categoryId are untouched.

The renamed view-data fields probably affect other places, so I still need to check everything that reads them. StockDetailNewsAdapter in particular may bind the old property names.

A test should pin two things down. First, each article maps into view data with mediaName, headline, createTime and isPaidArticle carrying the article's own values. Second, sendPageView and sendClick each still call their use case exactly once with the request wrapping the given log.